In the region filter popup of the news search screen, the three column adapters have the names rv1, rv2 and rv3. These read like RecyclerView handles rather than adapters, which makes the listener wiring that follows harder to follow. The names should say which column each adapter serves.

The popup builds three SearchRegionAdapter instances from the first, second and third region lists, with column indexes 0, 1 and 2. It assigns them to rv_first, rv_second and rv_third. The locals are called rv1, rv2 and rv3, which sits badly next to the views whose names also start with rv_. The comment after showPop says listeners are attached after the popup is shown and reach the other columns. That code probably refers to these adapters, so clear names matter there. I'll rename them firstAdapter, secondAdapter and thirdAdapter to match the view names and the data lists.

This is a pure rename with no change in behaviour. Whether any later code in the same scope still uses rv1, rv2 or rv3 needs a look, since every use has to move to the new names or the build fails. Nothing outside this block should depend on them. No new test is needed, and the popup should still show and filter the three columns exactly as before.